The plate-scanning screen shows its controls the wrong way round. After a plate is recognised, the result row and the Rescan and OK buttons disappear when they should appear. Pressing Rescan brings them back when it should clear them. In manual entry, OK vanishes once seven characters are typed and returns when one is deleted. The back arrow in the title bar does nothing. The screen also has to build against the plate input helper's renamed text-change callback. Please make the screen behave as described so users can confirm or retry a scan and leave the screen.

Right now ScanPlateActivity implements LicensePlateInputHelper.Callback and overrides onPlateTextChanged. The input helper's text-change callback is being renamed, so the activity has to implement LicensePlateInputHelper.InputCallback and override onInputChanged(boolean newInputStart, String text) or it won't compile. The body of that method keeps its shape: a length threshold of at least 7 non-empty characters, with a branch on recognized.

The visible bug is that every viewFinder.hideView and viewFinder.showView call on this screen does the opposite of what the flow needs. In the recognition path, after frameView.stopScan() and inputHelper.setText(plateNos[0]), the code hides btRescan, btOk and llRecogResult. Those are exactly the controls the user needs to accept or retry a hit. In the btRescan click, it shows btRescan, llRecogResult and btOk while resetting to scanning, when they should go away. In onInputChanged with recognized false, reaching seven characters hides btOk and drops the mask to INVISIBLE, and going below seven shows btOk and makes the mask VISIBLE. The existing comment even spells that out. What's wanted is that a complete plate shows OK and hides the mask, and a short one hides OK and shows the mask. The recognized branches only toggle setEnabled on btOk, and those stay as they are.

I'll swap the calls at each site instead of inverting the threshold or moving visibility into XML defaults. The threshold and the recognized split are correct, and only the direction of each visibility call is wrong. Touching the condition would break the recognized branch, which already enables OK at seven or more. I'll also rewrite the comment in onInputChanged so it describes the corrected behaviour.

The back button is the other piece. onClick matches R.id.barLeft, but the title bar now uses the shared id common_iv_title_back, so the back tap falls through and finish() never runs. ScanVINActivity has the same case and gets the same id change so both scanners stay consistent. I still need to check that the layouts actually carry common_iv_title_back and that this view gets its click listener set to the activity.

The no-result branch at the end is the one I'm least sure about. It currently calls hideView on ivKeyboardMask after restarting the preview. I'm changing that to showView, and only when cameraPreview is non-null, which matches the null check on the preview restart just above it. The comment there still says the mask is hidden, so that comment and the intended mask state need a look before I call this done. The torch icon reset and previewImage going GONE on rescan are plain resource and visibility calls, and they stay as they are.

Tests should pin these down:
- After a recognition hit, btRescan, btOk and llRecogResult are visible, the mask is INVISIBLE, and the preview stays paused.
- After tapping Rescan, those three are hidden, previewImage is GONE and scanning restarts.
- With recognized false, seven typed characters show btOk and hide the mask, and six hide btOk and show the mask. An empty string falls into the short branch.
- With recognized true, the same lengths only flip btOk's enabled state.
- The title-bar back tap finishes the activity on both scan screens.
- Where possible, a case where cameraPreview is null, so the mask is left untouched.